The UserStore interface declares its return types with opaque types imported from the uh package: a_2, h_2 and o_2. Callers and implementers cannot tell from the signatures what kind of reactive stream each method returns. The interface should state its contracts in the standard RxJava 3 stream types, matching the DAO implementations in the same package that are moving to Room and RxJava types.

Right now UserStore imports uh.a_2, uh.h_2 and uh.o_2 and uses them for every return type. Their meaning can only be inferred from how they are used. a_2 is the return type of clearUser, saveUser, saveUserChannels and clearUserChannels, so it is probably a value-less completion. h_2 wraps isLoggedIn and getUser, which suggests a stream that may end without a value. o_2 wraps getUserChannels and getAccessToken, which suggests exactly one value. The sibling DAOs in addon.dao, such as RecordingDaoImpl, UserPlaybackDaoImpl and MediaDaoImpl, are switching from uh.a_2 and i4.j_2 to Completable and RoomDatabase. UserStore is left as the odd one out unless it follows. I map a_2 to Completable, h_2 to Maybe and o_2 to Single, and I keep the method names and parameters unchanged.

The KDoc on getUserChannels already distinguishes a null list from an empty stream, and Single<List<…>?> keeps that nullable element. Whatever implements UserStore still needs a look so its overrides return these same types, and so do callers that name the old types. A compile-level check is probably enough, with maybe one test that getUser on an empty store completes without emitting.